The order history screens should only leave their loading state once both the pay-per-view purchase history and the subscriptions have come back. The TV order history screen checks the same "finished" condition twice, so it never asks about each request on its own. The presenter also names its calls differently depending on which screen uses it. Both the phone and TV screens should ask the presenter the same two per-request questions, one per request. Content should never be drawn from a partial result.

In this fragment, both requests start together on a new `PurchasePresenter`. Each view callback clears the loading state only if the other request is already done. `onPpvLoaded` and `onPpvFailed` check the subscriptions flag, and `onSubsLoaded` and `onSubsFailed` check the purchase history flag. The presenter keeps a loaded flag per request. Its comment says that flag means a reply arrived, not that it succeeded, and every callback sets it. The TV fragment's guard calls `isLoadFinished()` twice with `||`, so it tests one thing twice. It never confirms each request separately.

I want one per-request vocabulary on the presenter that both screens use. The presenter already returns `subsLoaded`, so I am adding the matching accessor for the purchase history flag. This fragment then moves to `loadPpvOrders`, `loadSubscriptions`, `isSubsLoaded` and `isPpvLoaded`, and the TV guard checks `isPpvLoaded()` and `isSubsLoaded()`. A single combined "finished" query would hide which half is still pending. Each callback here needs to know specifically whether the other half is done, so the check stays per request. Any other callers of the old request and done names probably need a look as well.

The cross-check relies on the presenter setting the flag before it calls the view. Otherwise, the request that finishes second could see the first as still pending, and nothing would clear the loading state. Failure callbacks must set the flag too, which the presenter comment says they do. Tests should cover both completion orders, each success and failure combination, and the TV screen drawing only after both flags are true.